Stat names and formulas in history data query requests are passed to a character check, but the check's result is ignored, so values with disallowed characters (for example "r1_i1;drop" or "sum(r1_i1) or 1=1") still go through. Requests with such stat names or formulas should be rejected with a clear error.

Right now `verifyStat` walks each `StatFormula` in the request and calls `SQLUtil.isChars` on the name and, if the formula is not empty, on the formula. It discards the returned boolean, so nothing happens when a value fails the check. The method is void and declares no exception, so it has no way to tell the caller the request is bad. When the stat list is null or empty it only logs a warning, and I'll leave that as it is.

The fix is to branch on `isChars`. When the name or formula fails, I throw `ServiceException` with a message built from `ERR_MSG_FORMAT`. The message says which field failed ("stat name" or "stat formula") and the offending value. This means `verifyStat` now declares `throws ServiceException`, so its callers probably need a look to make sure they propagate or handle it. The empty-formula skip stays. A test should confirm three things: a valid name and formula such as "r1_i1"/"sum" passes, a bad name throws, and a bad formula throws.